Callers that quantify one identified PSM must today turn its measured ion mobility into the internal scan index themselves before asking the ion index for a feature. This is easy to get wrong. I want the ion index to accept a PSM's retention time, charge, m/z and real mobility value, and return its traced isotope envelope. When no mobility data is present, the mobility should be ignored. The "negative ion mobility" error should report a readable mobility value, not an internal index. The ion index also has to keep working with the project's renamed helper class and renamed scan and feature fields.

The ion index currently depends on the old `Logger` helper for logging, pair sorting, smoothing (`smoothFive`, `smoothNine`) and for formatting an index in the negative-mobility error. That helper is being replaced project-wide by `Utils`, which also owns the ion-mobility binning. Other classes such as `MatchBetweenRuns` and `WelviVan` are moving to `Utils.log` and `Utils.toWindow` at the same time. Every `Logger` call here has to move as well, or the file stops compiling.

The same sweep renames fields on `ScanData` and `Feature`. On `ScanData`, `peaks` becomes `rawPeaks`, `mobilityIndex` becomes `rtMillis` and `frameId` becomes `ionCount`. On `Feature`, `intensity` becomes `area`, `scanCount` becomes `peakNumber`, and the per-isotope slots become `baseArea`, `leftEdge`, `mainArea`, `rightSlope`, `tailArea` and `noise`. `isotopeCount` becomes `quality`, and `CurveFit.residual` becomes `divergence`.

I apply these as pure renames. The logic around them stays as it is: the 0.05 residue threshold, the `minScans` checks, the `maxCharge` branches, the virtual-intensity fallback at 0.01 of the second isotope, and the binary searches in the lower-bound helpers. Those helpers now compare `rtMillis` against the key, but the comparison itself does not change. I fix the comment in the trimming loop too, since it names the field that the `task.get()` barrier protects.

The index file format is the part to be careful with. Saving writes, for each `ScanData`, the scan number followed by the two renamed fields in the same positions as before. Loading reads three ints into the constructor in the same order. The frame-id set now collects `ionCount`, which is the renamed third field. Because the byte layout does not change, index files written before the rename should still load. A test should round-trip an index through save and load and check that the frames, entries and frame-size map come back equal.

The new capability is a small entry point, `trace(rt, charge, mz, mobility, frameIndex, index, from, to)`. It exists so callers never handle the encoded mobility themselves. When `WelviVan.noIonMobility` is set, the labeled scan is 0. Otherwise it is `Utils.encodeIonMobility(mobility)`, which bins at the width that `Utils` defines. The retention time is rounded to an int start before the call is passed on to `buildFeatureMulti`, with -1 as the final argument.

I could instead widen `buildFeatureMulti` so it takes a float mobility. That would change every existing caller that already holds an encoded scan. A thin wrapper keeps the encoding in one place. I still need to check the argument mapping against `buildFeatureMulti`'s parameter list (expected m/z, start, labeled scan, expected elution time, isotope, and so on) before relying on it. I am not yet sure each positional value lands in the intended slot.

For the error path, a negative labeled scan now produces a message built with `Utils.decodeIonMobility(labeledScan)`, so users see a mobility rather than an internal index. The case of mobility 0 with `noIonMobility` is the one to watch: it must not reach that branch.

For tests, I want four checks. Feature areas, isotope slots and `quality` values should match pre-rename results on a fixed fixture. `trace` should give the same feature as calling `buildFeatureMulti` with the manually encoded scan. Encoding a mobility and decoding it again should land within one bin width. A run without mobility should give a labeled scan of 0.